The grid positions of the buttons and winner icons are hard-coded as bare numbers in two places. The starting values are typed once where the fields are declared and again in the portrait branch of the orientation code, and the landscape values are typed only in that branch. If someone moves a button in one place and forgets the other, the layout before the first resize quietly differs from the portrait layout after it. I want each portrait and landscape position defined once, by name, and every on-screen position to stay exactly as it is now.

Right now `GraficThread` keeps twelve mutable fields for the button and winner-icon cells: `PXBTNUOVO2PG`, `PYBTNUOVO2PG`, `PXBTNUOVOPGPC`, `PYBTNUOVOPGPC2`, `PYBTNUOVOPGPC`, `PXBTNUOVOPGPC2`, `PXBTDIETRO`, `PYBTDIETRO`, `PXICVINBIA`, `PYICVINBIA`, `PXICVINNER` and `PYICVINNER`. The field initializers give them the portrait numbers: 1, -2, 3, -2, -2, 5, 7, -2, 0, 1, 0, -2. `setSurfaceSize` then sets them again on each orientation change. In portrait it repeats those same twelve literals. In landscape it uses -2, 2, -2, 6, 4, -2, -2, 0, 1, -1, 1, 0.

The problem is duplication. The portrait set appears twice, word for word, and nothing ties the two copies together. The only protection is the comment saying portrait puts the buttons in row -2 at columns 1, 3, 5 and 7, and landscape puts them in column -2 at rows 0, 2, 4 and 6. A change to one copy leaves the first frame, before any resize, in a layout the portrait branch no longer produces.

I'll name each coordinate once, with a portrait and a landscape variant. The class already implements `Costanti`, so the plain approach is to read named portrait and landscape values from there, in both the field initializers and the two branches of `setSurfaceSize`. I'm not adding a helper that fills the fields from an orientation flag and calling it from the constructor. The fields would still need values before that first call, and it changes more code than the problem needs. Turning the fields into final constants doesn't work either, because they really do change with orientation. Keeping them mutable and giving them named sources is the smallest step that removes the drift.

Since no other code file changes with this, I still need to check that `Costanti` already declares all twenty-four values. Each `P_` value must equal the portrait literal it replaces, and each `L_` value the landscape one. Any mismatch moves a button with no compile error, so I'll compare them one by one. The X and Y pairs need the most care. `PYBTNUOVOPGPC2` comes before `PYBTNUOVOPGPC` and `PXBTNUOVOPGPC2` in the declarations, so a swapped name is easy to miss. The numbers also carry meaning: -2 keeps a button off the playing cells 0..dim-1. In landscape, `PYICVINBIA` is -1 and `PXICVINBIA` is 1, so the white winner icon's Y sits outside the board while its X is 1. Any values that probably feed comparisons elsewhere, such as hit testing or the -1 "no mark" convention near the progress-bar fields, must stay the same.

The rest of `setSurfaceSize` stays as it is, including the later recomputation of `cella` from the board dimensions. Only where the twelve numbers come from changes. Drawing and touch handling read the same fields as before, so they should be unaffected.

A test should check that a freshly built `GraficThread` holds the twelve portrait values listed above, before `setSurfaceSize` runs. It should check that `setSurfaceSize` in landscape gives exactly the twelve landscape values, and that switching back to portrait restores the initial ones. That last check is what this change is about: the starting state and the portrait branch must agree. Comparing against the literal numbers, not just the constants, also catches a constant that was defined with the wrong value.